Our shared Compose components name the same ideas differently: one text field takes title/text/placeholder/errorMsg/appendView, the coupon model uses title/placeholder/buttonTxt, and the payment and signing items each invent their own words for icons and captions. Call sites are hard to read and easy to get wrong. I want one consistent parameter vocabulary across these components and their callers, with no change in what users see.

Right now CouponCodeBlock calls CommonTextField with title, text, onValueChange, placeholder, errorMsg and an appendView slot holding the scan icon, plus a hard-coded isError = true next to the message. CouponCodeBlockItemModel is built from title, placeholder and buttonTxt. The same kind of drift shows up in PayMethodTextWithIcon, LabeledIconItem and the card's checkIconId. I am renaming the parameters at the source (labelText, inputText, onTextChange, hintText, errorText, trailingContent, and hint, enterHint, confirmBtnText on the model) rather than adding overloads or aliases. Keeping both sets of names would leave the two vocabularies side by side, which is the problem I am trying to remove.

Dropping isError is the one spot where behaviour could shift. Once it is gone, CommonTextField probably decides the error state from whether errorText holds a value. I still need to check that it does, and that an empty or null couponCodeErrorMsg shows no error styling. Every place that builds the coupon model has to move to the new field names, both previews included, and so does every other caller of the renamed components elsewhere in the project. A test should pin down three things: the field keeps its "CouponCodeTextField" tag, the scan icon still renders in the trailing slot, and the error message appears only when an error text is actually supplied.